When the translation table is loaded from Autoservicio.jar, the jar file is opened but never closed. This happens both on a normal load and when the recursos/traduccion.txt entry is missing. Each call leaks a file handle. The jar, and the reader over its entry, should be released on every path out of the method.

Today cargarJar opens a JarFile on "Autoservicio.jar", which is resolved against the working directory. It looks up recursos/traduccion.txt and returns early if that entry is null. Otherwise it wraps the entry's stream in a BufferedReader and hands it to cargar to fill jarMap. Nothing closes the JarFile, on the early return or after loading. Any IOException is just printed. Closing the jar also closes the input streams it handed out, so the reader over the entry goes with it.

I'll put the JarFile in a try-with-resources. That covers the early return and exceptions without repeating close calls, which hand-written closes inside the existing try would need. The outer catch still prints the message, and a missing entry still leaves jarMap empty. I still need to check whether cargar itself closes bf; if it does, the later close is harmless. A test should check that a jar without the entry leaves jarMap empty and that a normal load fills it.